The keyboard's setup step, which guards the typing engine's setup over the user term store, can only be called directly today. The extension that launches it needs to start it the way it starts a compiled suspend lambda: given a scope and a continuation. Setup needs a launchable form that keeps GuardedRunner's cancellation behaviour unchanged.

GuardedRunner already wraps the setup, a UserTermDao of kind 2, together with a force flag. It runs the work under its guard, checks cancellation, and forwards results through the holder's KeyboardFlowTask handler. What it lacks is an entry point that matches how FullKeyboardDogfoodExtensionImpl.ensureSetup launches it. That caller invokes a two-argument k(scope, continuation) on a C3.d_2, the same shape the rail scroll effect and the voice slot's press handler take. So I'll add a small class implementing C3.d_2. It holds the setup and the force flag, and it accepts a trailing completion argument, which is always null here and is not stored. Its k ignores the scope. It wraps the GuardedRunner call in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That lets it suspend or return straight away, just as a compiled lambda would.

I'm leaving GuardedRunner itself alone and not re-implementing its body inline. That keeps its cancellation forwarding and its use of withContext as they are. The continuation arrives untyped, so an unchecked cast to Continuation<Unit> is needed. A test should check two things: k returns the suspension marker while setup is still pending, and a cancelled caller still causes CancellationException to propagate.